When the keyboard hides and the edit screen grows back, the sync bar height saved on the first shrink is never restored, so the layout can stay sized for an open keyboard. A grow in height should restore the saved height.

In onScroll, once oldh is non-zero, the inner block only runs when h < oldh. Inside it, dis = oldh - h, so the dis > 0 check is always true there. Whatever follows for dis <= 0, which is probably the grow handling that restores the height, can never run. Shrinks work: the first one saves EditActivity.savedInputHeight (state 0) and later ones report state 1. A grow is never recognised as its own case and probably falls through to the generic state 2 path.

I am widening the outer test to h != oldh. Shrinks behave as before. A grow now reaches the dis <= 0 branch. Equal heights still skip the block, and oldh == 0 still sends nothing. I will also fix the doc comment. A test should cover shrink then grow, check that the saved height comes back, and check that the first-pass and equal-height cases do not change.